On the home screen, the Send button does nothing when tapped. Users expect it to open the content-sharing screen. Separately, the home screen and its drawer open the transfer history, web share and invite screens by typing their class names as strings. A rename or a typo there only shows up as a crash at runtime, and the tests check those same hand-written strings, so they would not catch the mismatch. Send should open content sharing, and these screens should be referenced in a way the compiler checks.

Today `HomeFragment.clickSend()` has an empty body, so tapping Send starts nothing. `clickInviteInstall()` and the drawer handler in `HomeActivity` build intents with `setClassName` and a literal string for `TransferHistoryActivity`, `WebShareActivity` and `InviteHomeActivity`. Settings and profile already use class literals. `HomeActivityTest` mirrors this by asserting against the same literal strings. If a class is moved, both the code and the test keep agreeing on a stale name, and nothing fails until the screen is opened for real.

My plan is to make `clickSend()` start `ContentSharingActivity` with an explicit `Intent(getActivity(), ContentSharingActivity.class)`. I will also switch the three string-based intents to class references, importing them from their `net.zaldania` packages. I prefer this to keeping `setClassName` because the class references get checked at compile time, and the code then matches how Settings and Profile are already launched. That assumes those classes are on the compile classpath of this module, which the imports will confirm. If the classes are deliberately kept out of it, this approach needs another look.

In the test, the expected screens become `X.class.getName()` instead of strings, so the test follows the real classes rather than a copy of their names. The fragment test already clicks `tvInviteInstall` and checks the next started activity. After that I'll click the view with id `R.id.ri`, which is probably the Send button wired to `clickSend()`, and assert that `ContentSharingActivity` is next. The existing ad-timing check that follows stays as it is. The order matters, because `next(home)` presumably consumes started intents one at a time.